The service classes and their handlers agree on outcomes through bare integers in Message.what: 6000 for success, 6001 for failure and 6003 for "request finished". These numbers are repeated by hand in dozens of places across CommonService and the other services, and in the switch statements that consume them. Nothing ties a sender to its receiver, so a typo or a changed value would break the handling without any warning. I want these codes defined once with readable names and used everywhere instead of the literals. The numeric values and what each callback sends must stay exactly as they are.

Today every loader in CommonService builds a Message and sets what to a literal. The salesman list, chart list, area tree and tree-node loaders start with 6001 and switch to 6000 only after the rows parse, then send from a finally block. The generic callback sends 6001 from onFailure and 6003 from onAfter, so a handler can receive a result code and 6003 for one request. The area tree loader is an exception: with no network, and also in onFailure, it sends 6000 with the cached list from AppCache. Handlers such as the one in SaleBillService switch on the same bare 6000 and 6001. The comments around these lines are the only place that says what the numbers mean.

The problem is simple. There is no single definition of these codes, so sender and receiver agree only by convention. A reader has to guess what 6003 means, and a wrong digit in one place would compile without complaint.

I plan to add a small nested holder inside Constants, next to the existing nested groups such as BillState and BillType. It will hold OK, ERROR and FINISH as static final ints with the values 6000, 6001 and 6003. Each file will import it as Constants.HandlerMessageCode, the same way the others are imported. I'm using int constants and not an enum because Message.what is an int. The consuming switch statements also need compile-time constant case labels, and static final ints meet that while an enum would force conversions at every site. I'm keeping the values in Constants and not in each service so that CommonService, SaleBillService, SelectCatalogsService and OpenInterface all refer to one source.

The main edge case is that the values must not change. Other handlers may still compare against the literals until they are converted, and a mix is harmless only while the numbers are identical. The control flow must also stay as it is. The default-to-ERROR-then-OK pattern, the finally block that always sends exactly one message, the extra FINISH from onAfter, and the area tree sending OK with cached data when the network is unavailable or the request fails all keep their current behaviour. Only the spelling of the code changes. The existing comments still quote 6000, 6001 and 6003. They stay accurate because the values don't change, so I can leave them.

Beyond CommonService, I'll convert the senders and switch cases in SaleBillService, SelectCatalogsService and OpenInterface. OpenInterface's production-date path also mentions 6004 for an empty answer. That code needs a look, and probably its own named constant, before I can say it is fully covered. After that I still need to search the whole project for any remaining 6000, 6001 or 6003 in Message.what assignments, obtainMessage calls and case labels. That way no handler is left comparing against a literal by accident.

A test should pin the constants to 6000, 6001 and 6003 exactly, so that nobody can later renumber them while an unconverted handler still uses the literal. Beyond that, one representative loader such as the area tree one is worth checking. It should still deliver OK with the cached list when offline, and ERROR when the response lacks rows. That shows the rename left behaviour unchanged.